The activities in this app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Because findViewById is generic, these casts are redundant, and the IDE and lint flag them. They clutter onCreate in EvolveActivity, BattleActivity, MainActivity and PokemonPickerActivity. The lookups should read cleanly with no cast, so the warnings go away and the setup code is easier to scan. Behaviour must not change.

In EvolveActivity.onCreate, each view is fetched with a manual cast to its field type. That covers the AdView, the TextViews for names and CP, the two ImageViews, and the SeekBar. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The cleanest fix is to drop them and let inference do the work. I won't swap in another helper such as view binding, because that would be a much larger change than this cleanup calls for.

The runtime result is the same. If a layout widget has the wrong type, a ClassCastException is still thrown at the assignment. The only difference is that the cast is now implicit. That is why MainActivity's comment needs rewording: it currently says the views are "cast as TextView" and blames "findViewById's cast". The same edit applies to BattleActivity, MainActivity and PokemonPickerActivity so the style stays consistent. Nothing new needs testing. A smoke test that each activity inflates and finds its views without exceptions is enough.